In the widget configuration screen, choosing a server can save the wrong one. The server dropdown only lists servers whose "Enable" field is "true", and it also skips entries that fail to parse. But the saved choice is looked up by the dropdown's position in the group's full server list. Once any server before the chosen one is disabled or skipped, the widget is bound to a different server than the one the user picked. The widget should always store exactly the server the user chose.

Right now loadServers walks the group's JSONArray and adds a ServerName to serversList only when "Enable" equals "true". Entries that throw while being read are silently skipped. onAddClicked then calls getJSONObject with serverSpinner.getSelectedItemPosition() on that same array. So the spinner position and the JSON index agree only when every earlier entry is enabled and readable. With one disabled server at index 0, picking the first listed server really saves index 0, the disabled one, and every later pick is shifted by one.

I want to keep a parallel list of the JSON index for each entry the spinner shows. It is filled in the same loop, at the same moment as the name is added, so the two lists cannot drift apart. onAddClicked then maps the selected position through it. I prefer this to looking the server up by ServerName, because names might repeat within a group. I also prefer it to listing disabled servers, since hiding them is intended.

The field should be replaced only after setAdapter succeeds. That matters because an unknown group name throws and leaves the previous adapter in place, and the old index list should stay paired with that old adapter. I build the new list locally and assign it at the end of the try. A test should use a group with a disabled entry, and one with a malformed entry, ahead of the selection, and check that the saved JSON is the chosen server with "Service" added.